The device control tests tap the remote's "Heat" function by its text. Remote functions shown as icons have no visible text, so that tap does not reliably hit the function. The tests should tap the right function on the remote and stop printing debugging dumps of the screen text.

Right now aFunctionTapOnTheRemoteReachesTheDevice calls app.tap("Heat") and then waits for function 1013 of device 101 to report isOn. The remote probably draws that function as an icon with no title, so a text lookup can't be trusted to find it. The println calls that dump app.texts() on the control and timer screens look like leftovers from figuring out what text is actually on screen. I'll replace the text tap with a tapFunction(1013) helper. It finds the shown view whose data binding is an ItemFunctionIconLayoutBinding for that function id, clicks it, and then settles. If no such icon is shown, it fails with the current screen texts, so a missing icon is easy to diagnose.

I'm matching by function id because it targets exactly the function the assertion checks, even when several icons sit on the screen. P2RulesTest needs the same swap. The presets test works on the virtual remote, so it taps by block title and position instead. The timer test keeps its text tap on "Установить таймер", which is a real label, and only loses its println.

The test still has to pin down that tapping the icon flips isOn for function 1013 and sends a POST to /api/v4/devices/101/ctrl. Since tests share one JVM, I'll also check that dashboardApp resets storage before each app starts.